In the grouped chat backup, incoming messages (type 0) are labelled with whatever the name map holds for the message's receiver. That value can be missing, so a line reads "null:". It can also be a name that differs from the one in the conversation header above it. Also, if writing fails partway through either backup method, the file writer is never closed. Labels should match the header name, and the writer should always be closed.

The first export method walks the conversations and writes a header for each contact. The header uses `vNameToUserName.get(previousName)` and falls back to `StringUtil.removeVN(previousName)` when the map has no entry. Each type 0 line, however, is labelled with `vNameToUserName.get(getvNameReceiver())`. This lookup has no fallback, so an unmapped receiver prints as "null:". It is also keyed on a different field from the header, so the two can disagree. I'll label type 0 lines with the same expression the header uses, keyed on `previousName` and with the same fallback. I could add a fallback to the receiver lookup instead, but that would still allow a mismatch with the header. I'm assuming `previousName` holds the current conversation's name when the line is written. That probably holds, because it is what the header just printed, but it's worth confirming in the full loop.

Both methods open a `BufferedWriter` over a `FileOutputStream` and call `out.close()` only at the end. If a write throws, the file handle leaks. Closing also flushes, so the partial output can be lost. Wrapping the body of each method in try/finally makes close always run. Try-with-resources would do the same job; try/finally keeps the existing declaration unchanged. Exceptions still propagate to the caller as they do now.

A test should back up a conversation whose name has no map entry. It should assert that the header and the type 0 lines both show the `removeVN` form and never "null". A second test should use a mapped name and check that header and lines match. If practical, a third should simulate a failing write and verify the stream gets closed.